The traditional rich-text toolbar decides whether to hide itself from a general "should hide toolbar" rule in the UI mode. That is broader than we want. On non-large screens the toolbar should be hidden only in the block selection mode (state 9) and shown in every other mode. Also, the toolbar's phone-screen checks should use the project's shared small-screen rule, so it agrees with the rest of the app about what counts as a phone screen.

Right now the visibility update shows the toolbar when the screen is not large and toolbarUiMode?.shouldHideToolbar() is not true. Otherwise it sets it GONE. I want the condition to name exactly the mode that hides the toolbar: block selection, which the UI mode exposes as isStateNine. Keeping the `!= true` comparison means a null toolbarUiMode still counts as "not hiding", so the toolbar shows as before when no mode is set. I'll reword the comment to name state 9 and keep the note that setVisibility may still refuse on phone screens.

The phone-screen checks in two places, the itemViewType 26/3 collapse logic and the guard inside setVisibility, call an activity-scoped isPhoneScreen() through ifIsActivity. I'll switch both to ScreenUtil.isSmallScreen(activity) from com.oplus.note.os, which means adding that import. The fallbacks stay as they are. For a non-activity context, the collapse check still falls back to false, so item 26 collapses and item 3 stays expanded. In setVisibility, the `== true` comparison still lets the value through when the context is not an activity. I still need to check whether isSmallScreen agrees with the old isPhoneScreen on foldables and split-screen. If it doesn't, the collapse of items 26 and 3 and the VISIBLE-suppression on phones shift with it.

Other callers of shouldHideToolbar and isPhoneScreen probably need a look, since related code elsewhere is being reworked too. Tests should pin down three things. The toolbar is GONE in state 9 and VISIBLE in other modes on non-large screens. A null mode still shows it. On a small screen, VISIBLE is ignored unless visibility is forced.